The test that checks what the mail programs print has to wrap each program's main call in a lambda with try/catch that rethrows checked exceptions as RuntimeException. This is noisy. When a program fails, the real exception ends up buried inside a wrapper. The test should call TestEmail.main and EmailCodeRetreiver.main directly, so it reads cleanly and any checked exception reaches JUnit as itself.

The printedBy helper takes a Runnable. It swaps System.out for a PrintStream over a ByteArrayOutputStream, runs the program, and restores the original stream in a finally block. Runnable.run cannot throw checked exceptions, so both call sites in programsPrintWhatTheMailboxHolds need a try/catch around TestEmail.main and EmailCodeRetreiver.main. Those catches wrap whatever comes out in a RuntimeException. The wrapping is the whole problem: the calls are hidden in boilerplate, and a failure shows up as a RuntimeException instead of its original type.

I could define a small throwing functional interface of my own. JUnit Jupiter already has one in org.junit.jupiter.api.function.Executable, whose execute method throws Throwable, so I'll use that. printedBy takes an Executable, calls execute, and declares throws Throwable. The test method widens its throws clause from Exception to Throwable, and both call sites become plain method-reference-style lambdas. The finally block still restores System.out on any throw, so an error can't leave stdout redirected for later tests. The assertions stay the same: the subject and body text from TestEmail, and the " OTC is MAIN5678 for email" line after sending the code mail. No other callers need changing, though I'll check that nothing else in this class calls printedBy with a Runnable.